The shared Runnable class that runs the app's delayed jobs has an unclear name, `d1_2`. Every call site, from the splash hand-off to the auto-play countdown and the file player's seek-overlay hide, reads as noise. It should get a descriptive name so readers can follow what gets posted, with no change in behaviour.

Today SplashActivity posts `d1_2(this)` to a main-looper Handler with a 2000 ms delay, and nothing cancels it. The same class also backs the auto-play countdown in AutoPlayDialog and the 3000 ms seek-overlay hide in the file player. It picks its behaviour by a private `kind` set per constructor. The name tells a reader none of this, and the comment beside the splash post repeats the opaque name. I'm renaming the class to `PostedRunnable`, which describes what it is: a Runnable the app posts to handlers. I'm keeping the class in its current package so imports only change their last segment. Splitting it into one class per kind is tempting, but that would change structure, not just naming, so I'm leaving it out here.

Every reference has to move together. That means the import and call in the splash screen and the comment next to it. It also means the import and constructor call in AutoPlayDialog, and the fully qualified reference in TaskRunnable. Any remaining use of the old name elsewhere still needs a search. Behaviour must stay identical: the same constructors, the same delays, and the splash post still uncancelled. A build plus a quick check that the splash still hands off after its delay is enough.